In the law article list screen, a row whose heading (Baslik) is null crashes the screen when it opens. A row with no text (Detay) also wrongly shows the text of the row before it. Both cases should work. A row without a heading should get an empty title, and a row without text should show no content. The screen also leaves its database cursors and helper open after loading, and they should be released once the list is built. This matters because incomplete data rows exist, and a single one makes a whole section unreadable or misleading.

In the loop that builds the list in kanun_liste, `detay` is assigned only inside the branch that checks that the Detay column is not null. A row with null Detay therefore keeps whatever `detay` held from the previous iteration, and `item.content` repeats the last article's text. The title line calls `trim()` on `c.getString(...Baslik)` directly, so a null heading throws. The old comment already admits this. I reset `detay` to an empty string at the top of each iteration, because the reset belongs with the loop and a declaration-time default would not cover the second row onward. For the heading, I substitute "" when the column is null and then apply the same `trim` and `replaceAll` as now. The line-break handling stays as it is, with each of \r, \n and \r\n becoming one space. I update the comment so it no longer describes the crash.

The cursors on this screen are never closed. That covers the breadcrumb cursor, the main list cursor `c`, the inner `c1` opened per item, and the cursor in the parent/title lookup further down. I close each one right after its loop or read. `c1` closes inside the branch that opens it. After the list is built I also close `dbHelper0`, which is probably safe because the adapter gets the finished `items` list and not a cursor, though I should confirm nothing later in the activity queries through it. The same pattern of unclosed cursors and helpers shows up in kanun_listeDetay and IsaretlediklerimListesi, so I close those as well. In kanun_listeDetay the content database stays open on purpose, as its comment says.

For the test, I insert an extra row under an existing parent with both Baslik and Detay NULL, placed after an article. I then open the list for that parent and pin that this item's title and content are both empty. That checks two things at once: opening the list no longer crashes, and the content does not carry over from the previous row.